The login code has misleading names. A parameter called `isInvitationCode` reads like a boolean but actually carries the invitation code string. A clipboard helper is named `lifecycleHelper`. A request-code field shadows the `onActivityResult` parameter. These names should say what the values are, so the login flow is easier to read and maintain, with no change in behaviour.

In `LoginViewModel.thirdPartyLogin`, the last parameter `isInvitationCode` is a nullable String. It is put into the request map under "invitation_code" only when it is non-empty and not the literal "null". The `is` prefix suggests a flag, which is wrong. I'll rename it to `invitationCode` and keep the guard and map key exactly as they are. Kotlin callers that pass it by position are unaffected. Any caller that uses the parameter name still needs a look.

In the login activity, `lifecycleHelper` becomes `clipboardHelper`. The field `requestCode` becomes `signInRequestCode`, so the comparison in `onActivityResult` no longer needs `this.` to tell it apart from the parameter. The Google sign-in launch must use the same renamed constant. Since `viewModel` and the helper are used as non-null, I'll drop the redundant `?.`, assuming `viewModel` is non-nullable in the base class. A test should confirm "invitation_code" is sent only for a real, non-"null" value.